The navigation drawer hardcodes its row position codes (0, 1, 2, 3, 4, 50) and the contact-us code as raw numbers, even though the hosting drawer activity is documented as owning those codes. If the activity's codes change, the drawer silently reports wrong screens. The drawer should follow the activity's codes as the single source of truth.

Right now NavigationDrawerFragment keeps its own copy of the position codes: the POSITIONS array lists 0, 1, 2, 3, 4 and 50 in row order for map, measures, groups, settings, contact us and social page. A separate POSITION_CONTACT_US of 4 tells selectPosition not to keep contact us as the selected screen. The class comment already points to ActivityDrawer for what those codes mean. So these literals are a duplicate that can drift out of step. I'll import ActivityDrawer and build POSITIONS from its POSITION_MAP, POSITION_LIST, POSITION_GROUPS, POSITION_SETTINGS, POSITION_CONTACT_US and POSITION_GO_SOCIAL constants, keeping the same row order. I'll also drop the local contact-us constant and compare against ActivityDrawer.POSITION_CONTACT_US.

I still need to check that ActivityDrawer defines all six constants with compatible visibility. I also expect their values to match the current literals, and I'll confirm that. A local enum or resource array would just be another copy, so I won't use one. A test should check that each row reports ActivityDrawer's code, and that selecting contact us leaves mCurrentSelectedPosition unchanged.